Several Robolectric tests need to let some real time pass while the app keeps running, for example to let a slide-in finish or to give a snackbar a chance to appear. Each test does this its own way, with a timestamp and a custom waitUntil condition, and one test defines its own local helper. The wait should be written the same way everywhere and in one place, so the intent reads clearly and the tests stay consistent.

In AccountStrengthFragmentTest I record System.currentTimeMillis() into slidIn or shownAt. I then call waitUntil with a condition that checks whether more than 1500 ms have elapsed. ATMOffersActivityTest does the same before tapping "QuizBlast". ActivityFragmentTest already has a local pause(ms) inside aLateFetchOfTheTabLeftDoesNotReplaceTheTabPicked, and it is built on waitUntil too. Going through waitUntil is deliberate: it keeps the main looper and background work running, which a plain Thread.sleep would not. That rules sleep out. The problem is duplication. Three spellings of the same idea invite drift, such as using > in one place and >= in another, or giving different messages on timeout.

I'll move that local pause into RegistrationTestSupport as a documented function, next to waitUntil. I'll import it in all three tests, delete the local definition, and replace the timestamp-and-condition pairs with pause(1500). One small change in meaning is that the inline waits used a strict "> 1500" check, while pause ends once the current time is at or past the end time. That difference is negligible. One thing still needs a look: whether waitUntil's own timeout is comfortably longer than 1500 ms, because otherwise pause would fail rather than return. The tests keep their assertions unchanged, such as "1 steps" staying absent after the pause. They should simply pass as before.